The group chat screen no longer builds against the current shared code. The socket manager, the base activity that provides the logged-in user's details, and the group fragment's bottom-sheet visibility check have all changed how they are accessed. The chat activity still reaches them the old way. The screen should compile again and behave exactly as before: connect and join the user's room, stamp outgoing messages with the sender's id, name and avatar, handle replies, show "You" on your own images, exit the group, and close multi-select on back press.

Today the activity reads the socket through a `socket` property on `socketManager` and the current user through a `userService` property. It also calls `isBottomSheetVisible()` on `UserGroupFragment` as a function. These accessors are used in several places. The connect handler uses them to capture `socketId` and compare it with the live id before calling `joinRoom` and `initView`. The disconnect and connect-error handlers use the socket. The text, single-image and image-list send paths fill `sender_id`, `sender_name`, `sender_avatar` and the reply user name from the user. The image viewer's "You" label, the exit-group confirmation and the back-press handling also depend on them.

The cause is on the other side of those calls. The socket manager probably now exposes the socket through a `getSocket()` function. The base activity probably provides the user through a declared `getUserService()` function. Kotlin does not turn either of those into property syntax, so `socket` and `userService` no longer resolve. The fragment has gone the other way: bottom-sheet visibility is now a property, so the call with parentheses fails. I want to check those declarations before editing, to confirm the exact names and whether they are functions or properties.

I'm going with a mechanical rename at every call site rather than anything cleverer. One alternative is a private `userService` getter in the activity that forwards to `getUserService()`, which would keep the old spelling. Another is reading the user once into a local in each send path. Both would shrink the edit, but they hide where the value comes from. The local would also change when the user is read, which I don't want to reason about here. Calling the accessor each time keeps the current semantics: each read goes to the provider, the same way the old property did.

The socket connect handler needs the most care. It runs off the UI thread, and the first connection's id is latched into `socketId`. `joinRoom` and `initView` must run only when the live socket id still equals that latched value, with `initView` wrapped in `runOnUiThread`. Each `getSocket()?.id()` call has to keep the safe call, because the socket can be null. If it is null, `socketId` becomes the string "null", just as with the old property access. I'm not changing that. The connect-error handler still disconnects only when `!isFinishing`. The reply logic keeps its exact conditions. It compares `replay.sender_id.toString()` with the user id as strings. It chooses `reply_message_image` or `reply_message` based on `replayMessageKey?.message_image`. It uses the user's own name when the reply target is the user.

Other changes land alongside this one. The `Members` model's `avatar` becomes a non-null String. I don't think this activity reads `Members.avatar`, but I'll search for any nullable handling of it in the group screens. The fragment change affects only the back-press branch, where visibility plus a visible bottom sheet leads to `removeMultiSelect()`. The other branches, expanding the image view or popping the back stack, stay as they are.

For tests, a build of the module is the first gate. Beyond that, I'd check four behaviours. On socket connect, `joinRoom` must receive the user's id, and a reconnect with a different id must not re-run `initView`. A sent text, image or image list must carry the user's id, name and avatar, and replies to your own message must be attributed to your name. Back press with the bottom sheet open must clear multi-select rather than pop the fragment. Exiting the group must pass the user id as a string together with `mChannelName`.